Listeners for readiness-recorded, patch-filter and endpoint-server change events must cast the event payload by hand, because the payload comes back untyped. The payload type should be known from the event itself, so handlers need no casts and the compiler checks the types.

Right now, when `isEnabledAndSetUp()` is true, `PatchPredictionEventHandler` takes `event.getObject()` from the readiness event and casts it to `EndpointReadiness` before handing it to `dataCollectionService.collectReadinessRecordedEvent`. That cast exists only because the accessor returns a general type. It is also the only reason the `EndpointReadiness` import is here. Once the event types declare their payload type, I can pass `event.getObject()` straight through and drop the import. `PatchLimitationEventListener` gets the same cleanup for `PatchFilter`. `EndpointHandlerForPatchingReadiness` gets it for the `EndpointServer` returned by `getEntity()`.

I prefer typed payloads to keeping the casts. With types on the events, the compiler checks each handler, and nobody has to rely on a comment about what the payload is. The existing comments about `ClassCastException` are probably still accurate. If a publisher builds an event through a raw type with the wrong payload, the check that erasure inserts still fails at the call site. I still need to check that every publisher of these events supplies the declared type. A test should confirm that the handler forwards the exact payload object to `collectReadinessRecordedEvent` when enabled, and does nothing when it is not.